The custom preference and key views read their XML attributes out of TypedArray by bare numeric positions such as 0, 1 and 2. Each call depends silently on the order of attributes inside the matching declare-styleable. If someone reorders or inserts an attribute there, labels and values get swapped or read wrong without any compile error. Each attribute should be read by its own name, so that editing a styleable cannot quietly break these views.

In RadioButtonPreference's constructor, the code calls ta.getTextArray(0) for the labels and getTextArray(1) for the values. A comment explains that index 0 is the label array and index 1 the value array. This only holds while the RadioButtonPreference styleable declares entries before values. The values are later parsed as integers, so a reordered styleable would probably surface as a NumberFormatException, or as a wrong mapping that still parses. The build generates index constants, R.styleable.RadioButtonPreference_entries and _values, which track the declaration order on their own. Using them removes the hidden coupling and makes the positional comment unnecessary. I trim that comment down to the part that still matters: labels and values pair by position and should be the same length. I am not adding an explicit length check here. That would change behaviour, and it is outside this cleanup.

The same pattern appears in SliderPreference (start, end, format) and in SimpleKey and AdvancedKey (text, code, text colour). I move them all to the named constants together so the codebase stays consistent. While I'm in the file, I rename the local mParams in the radio-button building loop to params, since the m prefix wrongly suggests a field. A test should inflate the preference from XML and check that the labels and integer values come through in the right pairing. That test should keep passing if the attribute order in the styleable is shuffled.